The reset handler in the background-removal editor is hard to read. It declares a local `i` from `RemoveBackgroundMainEditorFragment.INITIAL_TAB` that nothing uses. Its other locals have meaningless names: `function2` for the brush view's history callback, and `str`/`str2` for the bitmap and mask paths. Rename these after what they hold and drop the unused local, so the reset flow can be read and reviewed easily. The behaviour must stay exactly the same.

Right now `onClick` in `ResetClickListener` reads `INITIAL_TAB` into an int `i` and never uses it. It then clears the brush view's undo and redo stacks and invalidates the view. Next it fires `onHistoryChanged`, stored in a local called `function2`, if that callback is set. It then reads `bitmapPath` and `maskBitmapPath` from the editor state into `str` and `str2`. It calls `updateEditingBitmaps(path, mask, null, true)` only when both are non-null. After that it builds a Bundle for the analytics event, which is logged on every click.

My plan is purely a naming cleanup. I will remove the dead `i` and rename the locals to `onHistoryChanged`, `bitmapPath` and `maskBitmapPath`, matching the fields they come from. Reading a static field has no side effect here beyond possibly triggering class initialisation. That should already have happened by the time the fragment exists, so dropping it is probably harmless. I am not merging the two `editorState.getValue()` reads into one. Keeping them separate keeps the change strictly about names.

The edge cases stay the same. If either path is null, the bitmap reload is skipped but the brush history is still cleared and the event is still logged. The null check on the callback stays in place. A test should check three things. Reset empties both stacks and calls the history callback with them. `updateEditingBitmaps` is called only when both paths exist, with a null third argument and `true`. The analytics event fires in both cases.